KeyguardUtils caches a KeyguardManager obtained from whatever Activity or Context the first caller passes in. That can keep an Activity alive long after it is destroyed, which leaks memory. The cached manager should no longer hold on to any caller's Activity.

KeyguardUtils keeps a static mKeyguardManager and fills it lazily in dismissKeyguard, isKeyguardSecure and isKeyguardLocked. Each fill calls getSystemService on the argument it was given, which may be an Activity. A KeyguardManager fetched from an Activity is probably tied to that Activity's context. Because the field is static, whichever caller arrives first fixes which context the cached manager came from, and it stays referenced for the life of the process. That is a classic static-reference leak of a destroyed Activity.

I could drop the cache and look the service up on every call. The simplest fix that keeps the existing lazy caching is to fetch the service from getApplicationContext(), which lives as long as the process, at all three call sites. The caching and null checks stay as they are. One edge case still needs a look: getApplicationContext() could return null for some unusual contexts. In isKeyguardLocked the lookup sits inside the try; in isKeyguardSecure it sits before the try. Other static helpers in the project probably cache system services the same way and should be checked. A leak test should let an Activity be destroyed after calling these helpers and assert that it can be garbage-collected.